The shared passport helper class is called StringUtils2. That name says nothing about what the class holds: intent-extra readers, empty checks, network lookup, phone validation and dip-to-px conversion. Since "2" hints at a second string class, readers go looking for a first one. The class should get a name that describes it as the passport SDK's general utility holder. Every caller, including the area-code picker, the login dialogs, the password fragment and the account activities, should use the new name. Nothing the user sees should change.

Today the area-code screen calls StringUtils2 in four places. It reads the STYLE_KEY extra in onCreate to choose the lite layout and enter immersive mode. It repeats that read in onDestroy so immersive mode is only exited when it was entered. It calls isEmpty on each region's pinyin before taking the index letter, and getNetworkInfo to decide whether to show the no-network layout. The same helper is used across many files: login, SMS and edit-info dialogs, PhoneSetPasswordFragment, and PhoneAccountActivity, which imports it explicitly. The problem is the name and not the behaviour. The class is a grab bag of SDK helpers, and "StringUtils2" misleads anyone reading the code.

I'm renaming the class itself to PassportSdkUtils and updating every call site and import in one go. The alternative would be a new class that delegates, with StringUtils2 left as a deprecated alias. That keeps two names alive, and every reference to the class is ours to edit, so a clean rename is simpler. The method names and signatures stay as they are: getIntExtra with its default argument, getStringExtra, isEmpty, getNetworkInfo, isInvalidPhone, dip2px. So the defaults I must keep exactly are 0 for STYLE_KEY, 0 for "registerid", 1 for "actionid" and 4 for "page_action_upsms".

Files in the same package such as AreaCodeActivity need no import change. Files outside it, like PhoneAccountActivity, need their import lines updated. I still need to search the project for leftover references, including reflection, ProGuard keep rules and any strings that name the class. There is no new logic to test. A successful build is the main check. A quick smoke test of the lite area-code screen, the no-network state and login entry would confirm nothing shifted.